Three things go wrong around trips and permanent stays. When a destination's stored return date is not in day-month-year form, tapping the return-date field while editing that destination does not open the date picker. When Android rebuilds the stay detail screen from saved state, for example after rotation, the record does not load again. When someone picks a contact on the stay detail or the stay registration form and refuses the contacts permission, the loading dialog stays up. In each case the screen should carry on: the picker opens on today's date, the record reloads, and the loading dialog closes with a "Permission Denied" notice.

The trip tests reach the detail screen through `openDetail()`. It always answers "stringGetTravelDetail" with the fixed `DETAIL` fixture and puts the server's flag URL in place of the "FLAG" token. To feed the detail screen a record with a malformed return date, I need a variant that takes the answer string. I'll keep the no-argument form as a thin wrapper so the existing tests stay as they are. The new case swaps the return date "30-12-2026" for a bare "2026" and empties the `finished` value next to "V1". The empty value is probably there to cover a second odd stored field on the same record. The test then opens the edit dialog from the row's `cardMenu`, clicks `edt_pulang_perjalanan`, and only waits for a dialog holding `mdtp_ok`. That is the picker's OK button, and its presence means the picker opened rather than the click failing while it parses the date. Checking that it opens on today's date would need a further look at how the picker reads its initial value.

Next is the stay detail. `HistoryMenetapActivity` loads its record from "stringGetTravelPermanent" and "stringGetTravelOther" using the "id" extra. The existing tests only start it fresh. I'll add an `OTHER` fixture and an `openStay(Bundle)` helper. The helper builds the activity with `setup(state)` and waits until `edt_kontak_nama_luar` reads "Ana". A non-null saved state is exactly the case where the screen probably skips or breaks its load. The test runs the first instance through `saveInstanceState`, pause, stop and destroy, then builds a second one from that bundle. The same wait on "Ana" then shows the record loaded again.

The contact picker is the third problem. In the contact fragment, the permission dialog is built inside a timer's finally block, on the timer's thread, and a dialog has to be built on the main thread. I'll wrap its construction in `getActivity().runOnUiThread`. I won't hand the work to some other scheduler, because this keeps the existing timer and only moves the dialog onto the main thread. Separately, `permissionDenied` only shows the toast and never dismisses the loading dialog that was opened before the permission check. I'll call `XUtils.CloseLoadingDialog` there before the toast. I believe the same fragment serves both the stay detail's second page and the stay registration form, but the registration form still needs a look to confirm it takes this path.

The refusal test has to cover both screens, so I'll factor the steps into `refuseContacts(screen, picker)`. It clicks the picker and waits for a showing dialog with `tv_alert_lapor`, then presses `btn_yes`. It takes the last requested permission from the shadow activity and feeds `onRequestPermissionsResult` a `PERMISSION_DENIED`. It then waits for the "Permission Denied" toast and asserts that no shown dialog is still showing. Resetting the toast afterwards keeps the second call from passing on the first call's toast.

Location permissions are granted first, probably so that no location prompt gets in the way. On the stay detail, the ViewPager has to move to item 1 before `layPickContactLuar` can be reached. The registration form reads the signed-in user, so I'll lift the user JSON out of `registerPermanentStayFromHub` into a `storeStayUser()` helper and call it from both tests.

These tests should pin down three outcomes that a user would notice. A malformed stored return date still yields an open picker. A state-restored stay screen shows its data. A refused contacts permission leaves no dialog on screen and shows the toast. The tests should not depend on the loading dialog's internals, only on whether any dialog is still showing.